Across the start tests, opening a screen from a tap is spelled out by hand every time: click the text on the current activity's decor view, wait for the next started activity, then build and set it up. This pair is copied in the home, preach, prayer, news and sign-in tests. I want a single shared way to say "tap this entry and give me the screen it opens", so the tests read as user steps and any fix to this flow happens in one place.

Each of these tests opens a screen the same way. It calls clickText on the activity's window decor view. Then it passes await { shadowOf(activity).nextStartedActivity } to open, which builds the activity class named in the intent's component through Robolectric and runs setup on it. In this file that happens three times: for "Preaches", "Agenda" and "Bible". Other start tests repeat it for menu entries, list rows like "Psalms" or "Mission trip", and the forgot-password button. The duplication is pure boilerplate. It also hides the point of each step and invites slips, such as clicking on one activity and reading the started intent from another.

I'll put a helper next to open and await in the shared test utilities. It takes the source activity and the text, clicks on that activity's decor view, and opens the next started activity of that same activity. Keeping both on one parameter removes the mismatch risk. It returns a plain Activity, so callers that need a specific type still cast, as the prayer and news tests already do. This file keeps calling showText before tapping, and the helper does not absorb that step, because the preach test taps "Psalms" after its own await with no showText. Each call site then becomes a single line. No new test is needed, since the existing assertions on the opened class and its texts already check the behaviour. clickText and open stay imported where other code may still use them.